The ad object no longer fits the SDK's core service and HTTP client: it expects a different client type, calls accessors that the service no longer provides, and reads a status set under a name the event notifier does not use. Worse, several actions never actually happen. Impressions are not tracked after a load, tap handling and custom tracking events do nothing, and bitmap downloads return an untyped value instead of an image. The ad object should build against the current service and client, actually perform this work, and return properly typed results.

Right now `AdvertisementImpl` takes its client from `AdService.getInstance().httpClient` but declares it as `SdkHttpClient`. The service now holds a `UrlHttpClient`, and `AdLoader` and `AdEventNotifier` both take that type as well. The service also exposes `networkId` and `context` as properties, so the `getNetworkId()` and `getContext()` calls no longer match it. The notifier's status set is called `eventNotificationStatusManager`, while this class still reaches for `statusManager`. The first job is to line this class up with those shapes: use the concrete client type, read the properties, and use the notifier's real field name.

The bigger problem is behavioural. In `loadAd` I launch `ImpressionTracker(this@AdvertisementImpl)` on the scope, but I only construct the object and throw it away. The same happens with `CustomTrackingEventLauncher` in `performCustomTrackingEvent`, with `TapEventProcessor` in the tap path, and with `ImageDownloader` in `downloadBitmap`. I still need to confirm that none of these constructors do real work on their own, but the way they are used suggests they don't. So impressions, custom events and taps are probably never sent, and `downloadBitmap` hands back the downloader object typed as `Any?`. Each of these should call its action method (`track()`, `launch()`, `process()`, `download()`) inside the same coroutine that already exists. That keeps the threading as it is now: the IO scope for impressions and taps, the notifier's scope for custom events, and `client.ioDispatcher` for the download.

For `downloadBitmap`, the current code casts the wrapped client to `SdkHttpClientImpl`. That throws whenever the service's client is anything else. Once the field is typed as `UrlHttpClient`, which exposes `ioDispatcher` publicly, the cast is unnecessary and I can use the client directly. The return type becomes `AdResult<Bitmap>`, so callers get either an image or an `AdError` rather than something they have to guess at. I could keep `Any?` and leave callers to inspect it, but the rest of the SDK already reports outcomes through `AdResult`. Matching that is more consistent and lets the compiler check the callers.

I want the same tightening of result types elsewhere. `configureRenderer` should return `AdResult<Unit>`, because success carries nothing and the caller only checks `isFailure()` (now a function call) and `adErrorOrNull()`. `reload` should return `AdResult<out Advertisement>` to match what `loadAd` produces. I'll make `loadAd` internal so the service and tests can drive a load directly. The load semantics stay the same: the loaded state drops to false first and returns to true only after the response is stored. A failure reported without an `AdError` still becomes `AdIsNotLoaded`, and status items are cleared only after a successful load. The `!!` on the response container remains, so I shouldn't change what that assertion does.

Other files have to agree with this. `AdLoader` should take a `UrlHttpClient` and return `AdResult<AdResponseBundle>`. `AdEventNotifier` needs `checkAndNotifyEvents`, which this class already calls. The client needs `fetchAd` and a public `ioDispatcher`. The interface that declares `downloadBitmap` and `reload` must also change to the new signatures, and anything that used the getter form of the service's accessors needs a look.

Tests should pin down the following. A successful load leaves `isLoaded` true and actually triggers impression tracking. A failed configure leaves it false and reports `AdIsNotLoaded` when there is no error. Status items are cleared on success and untouched on failure. A tap outside the debounce window runs the tap processor. `performCustomTrackingEvent` sends its request. `downloadBitmap` returns `Success` with a bitmap for a valid image and `Error` otherwise, without any cast failure.